Many screens name a setup method onTabRefresh even though it does not refresh any tab. In some screens it loads data, in others it builds views or sets a title. That misleads anyone reading onCreate or the ordering comments. Each of these methods should be named for what it does.

In the ECG single-measure screen, onCreate calls initData, then initViews, then onTabRefresh. That public onTabRefresh fills reportTimeView from ecgData's measurement time and sets the normal or abnormal result text. It does this only when ecgData is non-null, and shows normal only when isnormal is 1. So it displays the ECG record. The same misleading name shows up across the other activities, where it stands for initData, initViews or initTitle. Naming each one for its real job makes the ordering rules in onCreate readable.

For this screen, initData and initViews already exist, so neither name fits. I'll call it showEcgData. The ordering comment in onCreate that mentions onTabRefresh has to change to match. The method is public, so I still need to check whether anything outside this class calls onTabRefresh here. Behaviour stays the same, so a test only needs to confirm that the report time and result text still appear when a record is passed, and that the layout text stays when none is.